The file browser's helper names do not match what they do. The one that creates a new file or folder is called as if it loaded a file. The one that renames an entry is called as if it copied a file. The one that saves editor tabs, in the background, is called an export. Many locals are just `s1`, `s3` or `i1`. Anyone changing the create, rename or save paths is misled and has to trace each call to learn its real purpose. The names should say what the code does, and behaviour should stay exactly as it is now.

Right now `loadFileAsync(String, boolean)` starts a thread running a `FileActionTask`, and that task creates either a file or a directory. It loads nothing. `copyFileAsync(String, String)` starts a `RenameTask`, so it renames and does not copy. `exportItems(int[], String)` shows screen 0 and then starts a `DelayedBatchTask` to save the given editor indexes, either to their own names or to a given path. All three names point the reader at the wrong operation. The cause is naming only. The logic is correct, but anyone reading case 16 or case 17 of the command handler would expect a load or a copy. I'll rename them to `createAsync(path, isFile)`, `renameAsync(from, to)` and `saveAsync(indexes, path)`.

The boolean handed to the create task also needs a meaningful name. In `FileActionTask` it is stored as `saveMode`, yet when it is true the task calls `FileOps.createFile` and otherwise `FileOps.createDirectory`. So it really means "is a file". I'll rename the field, the constructor parameter and its doc comment to `isFile` together, so that the call site `createAsync(currentDir + searchField.getString(), !optionsGroup.isSelected(0))` reads correctly from one end to the other. I'm not changing the negation or the option order. Option 0 being checked still means a directory.

The same problem runs through the locals, and I'll fix those in the same pass instead of leaving half the file opaque. In `search`, the parameter becomes `text`, the lowercased line becomes `line` and the lowercased query becomes `key`. The empty-query break and the `indexOf` test stay the same. The replace loop's `i1` becomes `lineIndex`. The rename dialog's `s1` becomes `name`, and so does the name in the directory listing's insertion sort. The template text in case 122 and the buffers in the two resource readers become `text`. The "select all" index array becomes `indexes`. In `pasteClipboard`, both branches use `target`. They sit in separate if/else blocks, so reusing the name is legal. In the save method, the resolved file name becomes `path` and the joined buffer becomes `text`.

The main risk is scope collisions. Locals declared directly under a `case` label share the whole switch block. So `name`, `indexes` and `lineIndex` must not clash with other declarations in the same switch, and I still need to check each switch before settling on them. The `text` in case 122 sits inside a `try` block, so it is confined there. In the save method, `path` must not shadow a field that is used later in that method. `saveAsync`'s parameter `path` belongs to a different method, so there is no conflict. Nothing else about the calls changes: every caller of the three helpers passes the same arguments in the same order.

What else needs to change is limited. Every call site of the three helpers has to be updated: cases 11, 16, 17, 19, 20 and 22 in this file. I also need to look through the rest of the project for other references, although these methods are `private`, so there probably are none. `FileActionTask` changes alongside, as described above. `RenameTask` and `DelayedBatchTask` keep their constructors as they are.

Since the intent is zero behaviour change, testing is about equivalence. The project has to compile cleanly, which catches any missed call site or scope clash. After that I want a manual pass that checks:
- creating a file and creating a folder from the new-entry form still produce the right kind of entry;
- renaming a folder still strips the trailing "/" in the dialog;
- saving one tab, saving all tabs, save-as and overwrite still write CRLF-joined text and keep the `.bak` when backups are on;
- search, replace and paste behave as they did before.